The screens around web app activation, the countdown and the outdated notice read and update state through cryptic one- and two-letter method names. That makes them hard to follow and easy to get wrong when changing them. The activation fragment should read its view model's title, URI and loading state under readable names, in the same way the neighbouring view models now do. What the screen shows and how it navigates should stay exactly as it is: it restores the current values once the view exists, and leaving activation clears the back stack.

Right now `WebAppActivationFragment` applies the view model's current values in the view setup by calling `e()` on `title`, `uri` and `loading`. It also calls short names on its superclass (`super.B0`, `super.I0`) and on the nav controller (`it.B().D()`) when it pops back to the start destination, inclusive, before leaving activation. The view models beside it, `OutdatedViewModel` and `CountDownViewModel`, are moving to readable names: `_state.value`, `CompositeDisposable.add`/`dispose`, and Rx chains written as `subscribeOn`, `observeOn`, `throttleFirst` and `subscribe`. This fragment should match them.

The LiveData reads are the clear part. `e()` becomes `.value`, which is what `OutdatedViewModel` already uses on `_state`, and the null-safe `let` blocks stay as they are. I am also applying the same name mapping used in the Rx chains to the remaining short calls here. `B0` becomes `subscribe` and `I0` becomes `throttleFirst` in the `super` call at the top of the `B0` override and in the `super` call at the top of the `I0` override, and `B` becomes `subscribe` on the nav controller in both back-navigation paths. The overriding methods themselves keep the names `B0` and `I0`. Whether those `super` calls and `it.subscribe().D()` resolve on a `Fragment` and a nav controller still needs a look before I rely on them. I don't want the lifecycle hooks or the pop-to-start to end up calling something other than what they call today.

A test should pin down three things. The title, authority and refresh indicator come from the current view-model values when the view is created. Both the activation-finished path and the back-press path pop the start destination inclusively and then take `action_leave_web_app_activation`. Destroying the view still removes the web view, so the next view instance can attach it again.